The favourites list should always put the saved home at the top, with the remaining places sorted by name after it. An office entry should get the same special placement. Today, saving a home does not reliably move it to the top. The logo shown next to each entry may also be wrong for its kind. Users rely on this list to reach home quickly, so the ordering and icons need to match what was saved.

In the adapter, the home and office are pulled out of the list so they can head it regardless of sort mode. The code finds them by comparing `item.getType()` against 9 and 13. `applyLogoImage` uses the same accessor: 0 gets a generated distance/rank icon, 10 to 12 get the trip-adviser logo, and every other value gets its own logo. These numbers look like the place kind a `PoiMarker` carries in its index; the coordinate screen marks a point with index 5, for example. `getType()` is probably a different field, so the home comparison rarely matches and the logo branches pick the wrong style. The fix is to compare against `getIndex()` at every one of these checks. I prefer that to rewriting what gets stored as the type on save, because that would change persisted data and other readers of it. The in-loop removal stays correct because each loop breaks right after `remove`. Any other `getType()` comparisons in this class still need a look.

A Robolectric test should save two favourites plus a home, then open the favourite list. It should assert three rows, with "MyHome" first, then "Bakery", then "Zoo". A second test should cover the history list order and confirm that tapping a row opens the map for that record.